The code uses raw collection types in several places. Examples are the animation frames in the obstacle class, the digit sprites in the score display, and the asset descriptors. Because of this, every read needs a manual cast, and the compiler raises unchecked warnings. The element types should be declared so casts and leftover imports go away and type mistakes show up at compile time. Runtime behaviour must stay exactly the same.

In the obstacle class, frames is declared as a raw Array. It receives the result of atlas.createSprites("obstacle"). Each read has to be cast: to TextureRegion when the Image is built from frames.get(1), and to Sprite when the drawable is wrapped in a SpriteDrawable during cycling. I can declare the field as Array<Sprite>, which matches what createSprites returns. Then both casts become unnecessary. A Sprite is a TextureRegion, so it passes straight to the Image constructor, and the TextureRegion import is no longer needed. The frame index logic, which wraps to 0 when frame reaches frames.size, does not change.

The same cleanup goes across the project. ScoreDisplay's digits become Array<Sprite>, and its iterator loops turn into enhanced for loops. The Assets descriptors get their element types, and playSoundAction takes AssetDescriptor<Sound>. Callers of those descriptors probably have casts too, and those still need a look. I choose typing over suppressing warnings because the types are already known at every creation site. No new behaviour needs testing. The main check is that the project compiles without cast warnings and that obstacles still animate and scores still render as before.